In BannerFragment, the local that holds the banner's page indicator in setupIndicator is named indicatorFAG. The suffix is unclear and hurts readability. Give it a plain, descriptive name so the setup code reads clearly, with no change to how the indicator looks or behaves.

setupIndicator takes bannerBinding!!.indicator into a local called indicatorFAG. From it, the function reads the indicator_w and indicator_h dimensions through its resources and passes them to setSliderWidth and setSliderHeight. It then sets slide mode 2, indicator style 4 and a 2f slider gap, and finally binds the indicator to bannerBinding!!.viewPager. The only problem is the name. "FAG" tells a reader nothing, and the binding property is already called indicator, so that is the natural name for the local too.

I'm renaming only the local. Every call, its order and every argument stay exactly the same. I'm also leaving the repeated bannerBinding!! dereference alone, because reworking null handling would be a separate change. The name is local to the function, so nothing outside it depends on it. It is still worth searching the project for the same odd suffix elsewhere. No new test is needed, since behaviour is identical. A successful build and the existing banner screen showing the same indicator are enough.